Several names in the question-list adapter, and in the code around it, say something other than what they hold or do. The adapter's id field and constructor argument are called a facility id, but the id sets the photo directory for a survey. The option that `setAnswer` marks is called the "first" option even though it is the chosen one. Other names are a bare letter or misleading. Each name should describe its contents, so that no one deletes or looks up photos under the wrong id by mistake. Behaviour must not change.

The adapter keeps an int called `facilityId`. It receives it through the constructor and passes it to `confirmAndClearPhotos`. That method builds the photo directory as the files dir plus that id plus the question id, and its doc comment repeats the facility wording. The id that should scope photos and answers here is the survey. A reader who sees "facility" could go looking for photos per facility, or could pass a real facility id when building the adapter. So I'm renaming the field, the constructor parameter, the method parameter and the doc comment to `surveyId`. Nothing else about them changes. The path is still the files dir, the id, a slash, and the question id.

`setAnswer` takes an index (0 for yes, 1 for no, 2 for NA), fetches `getControlTypes().get(answer)`, and stores it as `firstOption`. It only is the first option when the answer is 0. In the other branches the name suggests that slot 0 gets "N" or "NA", which is wrong. I'm calling it `chosenOption`. The switch, the values "Y", "N" and "NA", and the nulling of the two other slots all stay the same.

Two smaller names get the same treatment. `deleteRecursively` calls its argument `t`, which becomes `file`. `getChildrenCount` calls the question list `types`, which sounds like control types, so it becomes `questions`. The null check that returns 0 stays.

Nearby files have the same problem, so I'm fixing them together. In the facilities activity, `firstUnansweredIndex` returns the index of the first control with a non-blank answer, which is the opposite of its name. It becomes `firstAnsweredIndex`, along with its one call site. In the prefs store, `getBoolean2`, `getString2` and `remove2` lose the unclear "2" suffix, and I update their callers in `isOffline`, `clearUser`, `getUser` and the doc comment that names `getString`. I still need to check whether code outside that class calls the suffixed names, and update any that do. The typo `dowgradeStatements` in the schema class also gets fixed.

I'm keeping this to renames, not a larger rework such as passing a survey object into the adapter. The constructor takes a plain int by position, so callers keep compiling. I should still check that they actually pass a survey id, because the new name makes that claim, and any caller passing a facility id is probably a real bug to look into separately. The other places that call `confirmAndClearPhotos` (the yes and NA handlers) pass the renamed field and need no other change. The public `deleteRecursively` keeps its signature apart from the parameter name, so no caller breaks.

Since nothing should change at runtime, tests should pin down current behaviour:
- The photo directory for a given id and question is the same path as before.
- `confirmAndClearPhotos` still calls back with true and no dialog when the directory is missing and no confirmation is requested.
- `setAnswer` with 1 or 2 writes to the chosen slot and clears the others.
- `getChildrenCount` returns 0 for a null question list.
- `firstAnsweredIndex` returns -1 when every answer is blank.
- The prefs getters still default to false and "".